After a fresh live-data file is downloaded and saved, the manager keeps returning the old local file path for football and basketball. It only picks up the new file after a restart. Newly downloaded data should be used as soon as it is stored.

LiveDataManager memoizes the local file paths it reads from BasicDatabase in cachedFootballUrl and cachedBasketballUrl. The doc comment says that once these are set they are never re-read. downloadAndSave writes a new LiveDataAddress record whenever the downloaded file is non-null and non-empty. Nothing touches the memoized fields at that point, so readers keep getting the stale path even though the database now holds a newer one.

I want to null both cached fields right after the put, inside the same non-empty-file branch. The next read then falls back to the database. When the file is empty, the old record stays in place, so keeping the cache there is correct. I clear both fields instead of working out which one the task's dbKey maps to. A spare re-read costs little and avoids mapping keys to fields. I also need to update the doc comment to match. Thread-safety of these fields probably deserves a look. A test should download, read the path, download again with a new file, and check that the second read returns the new path. It should also check that an empty download leaves the cached path unchanged.